The SMS create screen inflates its layout every time getBinding is called, and BaseActivity.onCreate calls it twice. The binding field can therefore end up pointing at a second view tree, probably not the one on screen, so the close and send handlers and the phone watcher may be wired to views the user never sees. Inflation should happen once. The screen should also use the utility library's named click-debounce and keyboard-hiding helpers and the shared LayoutBinding type, like the other create screens.

Right now getBinding in SMSCreateActivity assigns binding = SMSCreateBinding.inflate(...) unconditionally. Since BaseActivity.onCreate calls it twice, the second call replaces the field with a fresh tree. Whichever tree the base class actually sets as content, setupViews and setupData probably hit the other one at least part of the time. So taps on close or send, or edits to the phone field, may do nothing. The smallest fix is to inflate only when binding is still null and return the existing one afterwards. That keeps binding assigned before setupViews, setupData, the watcher and the click handlers use it, which the comment there requires. Changing how BaseActivity.onCreate calls getBinding would touch every screen. The email, website and YouTube create screens get the same null guard, so I'm keeping the pattern local.

At the same time, the click wiring goes through com.blankj.utilcode.util.e_2.c, and keyboard dismissal goes through j_2.i. Both names are unclear to read. The library exposes ClickUtils.applySingleDebouncing and KeyboardUtils.hideSoftInput for these jobs. I'll switch the close and send registrations and the hide call in the send path to those, keeping the same order: close first, then the watcher, then send. LayoutBinding should come from app.binding rather than layout, matching the other screens. I still need to check that BaseActivity.getBinding's return type is that same class.

A test should start the activity and confirm that getBinding hands back the same instance on both calls. It should then check that the views on screen respond: tapping close finishes the screen, and tapping send with an empty phone field is rejected by onSendClick's emptiness check.